SirenGridLayoutManager's auto-measure override is declared under the unclear name z0(), which does not match the public androidx GridLayoutManager API. The per-instance auto-measure flag should reach RecyclerView through the proper method so grids measure as configured.

Today the class keeps an autoMeasure field, false unless the five-argument constructor sets it, and returns it from z0(). The method reads the field on every call, so later changes to the field take effect. z0() carries @Override, but it does not correspond to a method RecyclerView's LayoutManager exposes under that name. Against the androidx library the class probably won't compile, or the flag never reaches measurement. The fix is to override isAutoMeasureEnabled() directly and update the class Javadoc that names z0(). I'll keep the body unchanged, including the per-call field read and the false default.

Sibling managers such as SirenLinearLayoutManager and CenterZoomLayoutManager use the same kind of opaque names and are being moved to the real API alongside this one. Any callers of z0() elsewhere still need a look. A test should pin three things. A grid built through the five-argument constructor with true reports isAutoMeasureEnabled() as true. The other constructors report false. Changing autoMeasure after construction changes later answers.